The AI exhibit search has no check on what happens when a visitor says the result is wrong. Tapping the "not correct" control on the result dialog should open the error report page. On that page, the last tile of the exhibit picture grid is the add tile. It should offer 拍照, 从相册选择 and 取消 on a panel at the bottom. 取消 should close the panel, and 从相册选择 should open the system picker. We want this path pinned by a test, with a screenshot of the panel as a device shows it, so it cannot break unnoticed.

The existing AI tests reach the result dialog through a code search and check its content, but nothing goes past the tv_correct control. So I write a new test on the same path: log in, search code "1" from main, and wait for result() to be non-null. Then I touch tv_correct and expect AppFlow.next to land on ReportErrorActivity. In its gv_exhibit grid the add tile is the last child, and I take its iv_image as the thing to touch. The dialog that appears is the latest from ShadowDialog. I assert that 拍照 is shown and that 取消 dismisses the dialog. Touching the tile again and choosing 从相册选择 must start an activity for result whose action is Intent.ACTION_PICK. That start is the observable outcome; I don't try to go through the picker itself.

The awkward part is the screenshot and the touch on 从相册选择. The panel's window is positioned by the code at y equal to the screen height, so that it sits at the bottom. A device clamps such a window to its bottom edge. The test host instead leaves it below and insets its content by a bar as wide as the screen. In that state the decor's layout doesn't match what a user sees, so a screenshot would be wrong. Hit-testing by text could also miss the rows.

I could change the production code's window placement, but this test is about behaviour on a device, and the device handles it fine. So I correct it on the test side with a small helper, onScreen(Dialog). It zeroes the padding on the parent of android.R.id.content. Then it re-measures the decor exactly at its current width and height and lays it out again at its current bounds. It returns the decor, so it can feed both the screenshot and touchText. A comment on it explains why. For the first 取消 and the 拍照 check I use the plain decor view, since those only need the text to be found and shown. After the first onScreen call the padding is already cleared, and calling it again on the same dialog object only lays it out again.

The file needs imports for GridView and ReportErrorActivity. Dialog, Intent, ShadowDialog, shadowOf and the assertTrue/assertFalse/assertEquals statics are probably already imported here, but that still needs a look. The test should pin down four things: the route from the wrong-result control to the report page, the panel's options, that cancel really dismisses, and the ACTION_PICK intent.